Some helpers that act on a single view are written as static methods that take the view as an argument, such as ScrollerNumberPicker's scroll-by-offset helper. Call sites read awkwardly as a result. These helpers should be ordinary instance methods, with no change to behaviour.

Today scrollByOffset is a static method on ScrollerNumberPicker that takes the picker plus an offset. It moves every PickerItem in picker.itemList by that offset, then sends message 1 through picker.handler to redraw. Its own touch handler calls it with `this`, and SmoothScrollRunnable calls it through the class name. Nothing in it needs to be static. The picker is always the receiver, so an instance method that uses itemList and handler directly says the same thing more plainly. I'm doing the same cleanup on ClipImageView.checkAndDisplayMatrix, and ViewFlow.refreshViews simply goes away in favour of calling setSelection directly.

Besides the ACTION_MOVE call, SmoothScrollRunnable needs updating to call picker.scrollByOffset. Any other callers of the static form probably need a check. The method is still package-private, and its doc comment still holds that it may run off the main thread, which is why the redraw goes through the handler rather than calling invalidate directly. Existing scroll tests should pass unchanged. The thing to pin down is that a drag and a smooth scroll still shift items by the same offsets and still send the redraw message.